The lottery draw record view model refers to a lifecycle class named `s` and calls an unclear method `b` on it. Neither matches the public AndroidX lifecycle API, so the file is hard to read and probably won't build against the standard library. It should use the normal LiveData holder and setter names. Screens observing the draw records and errors should keep getting the same data.

Today `LotteryDrawViewModel` holds its paged records in a field typed `s<PageResultBean<LotteryDrawRecordBean>>`, imported from `androidx.lifecycle.s`, and returns that type from `getPageResult()`. In the request callback it pushes data with `pageResult.b(...)` and errors with `getErrorLiveData().b(...)`. For failures the error carries the result code, message and payload, while for empty results it carries only an empty code. These names aren't part of AndroidX, so I'm switching the import, field, getter and calls to `MutableLiveData` and `setValue`. I'm keeping the control flow exactly as it is.

I prefer `setValue` to `postValue` because the callbacks probably run on the main thread. That still needs a look at the network layer, because `setValue` throws off the main thread. `getErrorLiveData()` in `BaseViewModel` must also expose `setValue`, so its declared type needs the same rename. Anything calling `getPageResult()` sees a new return type and must be checked. Sibling view models and the `EventBus` call sites get the same treatment. A test should pin down three cases: a non-empty list reaches observers of `getPageResult()`; a null or empty list yields a `UIErrorBean` with an empty code; and a failure forwards code, message and data unchanged.